When rows are removed from, or moved within, an adapter set on the load-more list, the list keeps showing the stale rows. After a removal, the remaining items should shift up so the list matches the data. Without this, users see deleted content until something else forces a full refresh.

LoadMoreAdapter wraps the user's adapter and relays observer callbacks from it. The relay forwards range changes, for example onItemRangeChanged with a payload, via notifyItemRangeChanged. It does not override onItemRangeRemoved or onItemRangeMoved, so those events from the inner adapter probably reach no one. The RecyclerView then keeps laying out the old rows. The fix is to forward both callbacks. Removals go through notifyItemRangeRemoved, and moves go through notifyItemMoved with the from and to positions. That matches how the relay already handles the other events. It beats falling back to notifyDataSetChanged, which would throw away item animations and view reuse. I still need to check whether positions need shifting if the wrapper puts anything ahead of the inner items.

The test builds a LoadMoreRecyclerView with a plain three-row adapter and lays it out at a fixed size. It then removes the first row and calls notifyItemRemoved(0). After a second layout, the test asserts that the first two children read "b" and "c", which pins down that removal reaches the list.